The channel bar view holds its views through a binding type with an unclear name, and its fields carry unreadable one-character names. Every use needs a cast to TextView. The bar should hold a clearly named binding whose fields say which text each one shows: name, url, number and progress.

Right now ChannelBarView keeps its child views in a field of type u52c_2. When a channel changes, it sets the number, name and url through fields named ԩ, Ϳ and Ԩ. setProgress writes the percentage into Ԫ. Each of these calls casts back to TextView, and the only way to tell which field is which is to read the constructor call that passes tvChannelName, tvChannelUrl, tvNumber and tvProgress. I want a small Kotlin class next to ChannelSettingsBinding in the bindings file, with a LinearLayout root and four TextView fields marked @JvmField, so the Java code reads them as plain fields without getters.

The constructor order has to match how ChannelBarView already builds it: root, then name, url, number, progress. If I swap any of these, the wrong text lands silently in the wrong view. The view then needs its import changed and its casts dropped. Other places that still use the old type need a look. A test should check that a channel shows its number, name and url in the right views, and that progress shows as "N%".